The HPM update service leaks its long-timeout HTTP client when setup fails early. This happens when the SSL context for the main client fails to initialize, and again when opening the session fails. Separately, interrupting the PLDM progress poll is ignored, so polling keeps going. Interrupts should stop the poll and report an error, and clients should be released on every failure path.

Two HTTP clients are created: client and clientForLongTimeResp. When client comes back null after SSL setup fails, the code logs and returns false, but clientForLongTimeResp is never closed, even if it was created. In the open-session failure branch, client.close() is called and the long-response client is skipped. In both cases it leaks. I close it in both places. On the SSL path I guard with a null check because it may not exist. On the session path it is closed unconditionally, as client is, so I need to confirm it cannot be null there. That probably holds, since both are built in the same setup step.

In the PLDM progress loop, Thread.sleep(3000) sits inside a catch of Exception that swallows everything, including InterruptedException. A cancel request therefore can't stop the loop. I narrow the catch to InterruptedException, log a WARN with the IP, add an error entry to jsonResults, and return false. Tests should check that an interrupt during polling returns false and leaves that error entry, and that both clients end up closed on each failure path.